When a request gets an error status with an empty body, reading the response fails instead of giving an empty result. The first line of the body is also read in a way that breaks on empty content. Empty error responses should read as an empty string so callers can handle the status.

In HttpRequest, on an error status the code takes the connection's error stream, falling back to conn.getInputStream() in some case. It wraps that stream in an InputStreamReader and BufferedReader. It then seeds a StringBuilder with reader.readLine() before looping. There are two faults here. First, when the server sends no body the error stream can be null, and wrapping null in InputStreamReader throws. Second, if the body is empty, the first readLine() returns null and new StringBuilder(null) throws too. Even when that first read works, it consumes a line outside the loop, which is awkward.

I'll wrap an empty ByteArrayInputStream when errorStream is null, so the read loop runs unchanged and yields an empty string. I'll also start the StringBuilder empty and let the loop read every line. Null-checking around the whole reader block would also work, but it would split the control flow. The one substitution keeps a single path. A test should cover an error status with no body, a body that is zero bytes, and a body of several lines.